Editing a shop item can crash or upload broken photos. If the change check runs before the original item has finished loading, the activity crashes on a null item; in that case the edit should simply be treated as a change. Also, when a selected local photo cannot be written out as a temporary upload file, its name is still queued for upload, so a missing or half-written file gets sent. Only photos that were actually written should be queued. A failed write should leave no partial file behind, and the output stream should always be closed.

Today `checkChanged` first looks for local photos (paths not starting with "http:"), then builds a `ShopItem` from the form and calls `loadedItem.isDifferentWith(changedItem)`. Its comment says it requires `loadedItem` to be non-null, but nothing enforces that, so a call before loading throws. I'll make a null `loadedItem` mean "changed" and update the comment. Treating it as unchanged would risk silently dropping the user's edits. Treating it as changed at worst causes one extra save.

In the photo preparation loop, every local photo gets a name built from `tempItemPhotoPrefix` plus the current size of `filesPaths`. That name goes into `filesPaths` before `savePhotoToFile` runs, and the save catches its own exceptions, so a failure never reaches the caller. I'll compute the crop path once, save to it, and add the name only if the file exists afterwards. I'm keeping the file-exists check instead of changing `savePhotoToFile` to return a result, so the signature stays as it is. Because the name is based on `filesPaths.size()`, a skipped photo doesn't leave a gap in the numbering.

Inside `savePhotoToFile`, the stream is currently closed only on the success path, and the return value of `compress` is ignored. I'll move the stream into a finally block that closes it if it's still open. When `compress` returns false, I'll close the stream, null it out, and delete the file. I'll also delete the file in both catch blocks and when close throws, so the exists check above stays reliable. One case still needs a look: `BitmapUtil.decodeFileHalf` may return null, and that would throw a NullPointerException the catches don't handle.

Tests should check three things. A null `loadedItem` must mark the item changed. A failed compress must leave no file and queue no name. Successful saves must be numbered one after another.